The adapters and the background service carry leftover names and clutter that make them hard to read: parameters called arg0, variables named model or database, a pointless min/max pair in the colour picker, and raw numbers and strings for notification settings. Tidy these up without changing behaviour.

In HomeGridAdapter, pickRandomColor sets up max as colors.length and min as 0, then draws min + rand.nextInt(max - min). That is just rand.nextInt(colors.length). I will draw that directly, inside the same do/while that rerolls while the index equals lastIndex. I will also drop the dummy initial value of index, since the loop always assigns it before use. The comment about entries 0 and 5 sharing a colour still holds: the loop compares indices, not colours. getItem takes arg0, which says nothing, so I rename it to position.

The same rename applies to getItem in GrammarListAdapter and GrammarFavoriteAdapter. In LoadService, a field named database holds a Prefs, and locals named model and data hold a Word and a WordDao. I will rename these to say what they hold. I will replace the literals -2 and "service" with NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE, which I take to be those same values. None of this should change behaviour. A test should check that pickRandomColor never picks the same index twice in a row and always stays within colors.length.